The recomposition restart lambdas cast their parameters with `(Composer)` and `(Integer)` before passing them to the restart functions. These casts add noise, and they suggest the lambda parameters are untyped. I want these callbacks to pass the composer and change flags straight through, consistently across the composables.

In renderAvailableFreeDeliveriesCard's restart path, `endRestartGroup.updateScope` receives a lambda that casts `scopeComposer` to `Composer` and `scopeChanged` to `Integer`. It then forwards them, along with the captured count, `modifier4`, `changed` and `i`, to the overload that takes `Composer composer, int i3`. The casts imply the lambda parameters arrive as plain objects. If `updateScope` takes a properly typed two-argument function, they are redundant. I still need to confirm that the functional interface gives `Composer` and `Integer` (or int) as parameter types. Otherwise removing the casts will not compile.

The fix is to drop the casts and pass the parameters directly. Unboxing to `int i3` still happens implicitly. The same cleanup belongs in every composable's restart lambda, for example OrderPaymentErrorKt, ImageCardKt, CharacteristicsComposables and ProductFeedRelatedTopBarKt, so the code stays consistent. The restart arguments and default flags are untouched, so behaviour should not change. A compile check across all the touched files is the main test. A recomposition smoke test of the card would confirm the restart still fires with the same arguments.